The custom views (ZMUIButton, ZMUILinearLayout, ZMUIRelativeLayout) each have a private helper named getGradientDrawable that returns nothing. It only creates the shared rounded background drawable if it is missing. The getter-style name misleads readers into expecting a returned value. Rename it so the name says what it does, and tidy related parameter names. Behavior must not change.

Today each of these views keeps a single GradientDrawable field that is created lazily by a private void method called getGradientDrawable. Every caller in ZMUIButton (the fillet branch of the constructor, applyBorder, the radius setter and the color setter) invokes it as a statement and then uses the field directly. Nothing reads a return value. The name reads like a getter, which suggests a second drawable could be fetched or replaced. In fact the doc comment says every setter changes the same instance. I want a name that states the null-check-and-create behavior, so I'm choosing ensureGradientDrawable. I'm keeping the void, side-effecting form rather than making it return the drawable. That keeps each call site a simple rename and leaves the field access pattern intact.

Because the helper is private, the rename is local to each class. But the same helper exists in ZMUILinearLayout and ZMUIRelativeLayout, and I'll rename it there too for consistency. In ZMUIRelativeLayout I'm also renaming the int parameter colors to color in applyRadiusAndColor and in the public changeColor, since it is a single color. The parameter rename doesn't touch the public signature's types, so callers are unaffected. Other views that may carry the same helper still need a look. No behavior changes, so existing rendering checks of border, radius and fillet color should pass unchanged.